The `onApiResult` overrides across the activities name the same parameters in many different ways: `code`, `apiCode`, `callFrom` for the API enum, and `statusCode`, `vCode`, `position` for the int. Some of these names suggest HTTP codes or list positions, which is misleading. Method parameters are also sometimes capitalised, like `Platform`. Consistent, accurate names are wanted so the callback reads the same everywhere and is not misread.

In ListActivity, `onApiResult` receives the `ApiEnum` as `code` and switches on it in both the success and failure branches. "code" reads like a status or error code, not the identifier of the API call. Elsewhere the same parameter goes by `api`, `apiCode` or `callFrom`. The int is the request id here but appears as `statusCode`, `vCode` or `position` in other activities. `shareUrl` also takes `SHARE_MEDIA Platform`, with a capital letter, which looks like a type name. I rename `code` to `api` and `Platform` to `platform`. Every use moves with the rename: both switches and the `setPlatform` call. Behaviour stays the same. I keep `requestId` in this file because it already describes the value.

The other activities get the same treatment. The enum becomes `api` where it was `code` or `apiCode`. The int becomes `tag` where it was `statusCode`, `vCode` or `position`, and CategoryActivity's `applyJson` becomes `returnBean`. Some names stay as they are, such as `callFrom` and `requestCode`, so this is not a full sweep. Because Java overrides match on parameter types, not names, the interface needs no change. The risk is a use of the old name left behind, which the compiler catches except where a field has the old name, as `apiCode` does in EventActivity. No new test is needed beyond the existing build and the callback behaviour staying the same.